Until the first position is stored, the home panel and the maps get no last position at all. The panel keeps showing stale content, and the near-POI fetch has no centre. Before any fix, they should still get a sensible position: the device's last known location, or else the project's default map centre.

Right now getLastPosition in AppMain returns null when the database is missing. It passes through whatever DB.getLastPosition gives back, which is null before any position has been recorded. So every caller has to guard for null. refreshPanel in HomeActivity just returns early in that case, so the POI fetch is never recentred. I'd rather fix this once at the source than teach every caller a fallback. When the stored position is null, I'll build an oPosition from getLastKnownLocation. If that is also null, I'll use default_latitude_for_map and default_longitude_for_map, read as floats through a TypedValue.

The database-absent case still returns null, so callers that can hit it still need a look. Once I'm done, refreshPanel can drop its guard and its comment should change. A test should pin down three cases with an existing DB: a stored position wins, then the last known location, then the dimen defaults.